The UiCallback title-bar methods that every title screen uses have misleading names. showMessage sets the title, setTextColor sets the right button's label, setClickListener wires the right button, and hideKeyboard hides the title bar. Callers such as the address editor read as if they do something else. Give these methods names that say what they actually do, so screens are easier to read and less likely to be misused.

In the address editor, initData calls showMessage(R.string.add_address) to set the title bar text, and setTextColor(R.string.save) to put "Save" on the right button. initListeners registers the throttled save handler through setClickListener, which attaches it to the right button. None of these names describe what happens. The cause is the UiCallback interface: its methods carry generic names and p1/p2 parameters, and BaseTitleActivity's comment even says hideKeyboard hides the title bar.

I am renaming at the interface and base class rather than adding comments or wrapper aliases. Aliases would keep both names alive and the confusion with them. That means every subclass has to be updated in the same pass: MyInfoActivity, SelectCountryActivity, SelectLanguageActivity, SettingActivity, SaleAgreementActivity, and probably others. For the address editor, showMessage becomes setTitleText, setTextColor becomes setRightBtnText, and setClickListener becomes setRightBtnListener. Behavior stays the same. A check should confirm that the title and the Save label still render, and that taps on Save stay throttled.